After a round is deleted from the saved rounds list, the driving average statistics screen divides by the wrong number of rounds. Fairways hit, missed-left and missed-right averages and their percentages come out wrong once a round has gone. The averages should be taken over the rounds still saved, so that deleting a round gives figures that match the remaining data.

In DrivingAverageStatisticsActivity, numberOfRounds is the divisor for every average on the screen, including the missed-left and missed-right ones computed after this method. Today it comes from myDBAdapter.getMaximumOfRoundNumber(), the highest round number stored. That equals the round count only while numbering has no gaps. Once a round is deleted, the maximum and the actual count probably diverge, and the averages get divided by the wrong number. The fix is to take the divisor from getCurrentNumberOfRounds(), the count of rounds actually saved, and to update the comment to say so. I'd still check whether roundCounter and the loop that walks the cursor assume contiguous round numbers, and whether other statistics screens use the maximum the same way.

The test saves two rounds with different driving data. It deletes one through the view-and-delete screen, at list position 1, after confirming position 1 shows round A's date. Then it opens the driving average screen. With only round B left, the expected results are "Average Fairways Hit: 18  (100%)" and zero for missed left and missed right. This pins the divisor to the remaining rounds, not to a stale round number.